The app decides whether a user has already joined a lottery in four places. The home, all-shop and today-campaign lists each repeat one check, and the code that records participation uses a different string test. These should share one exact-ID rule so the badge and the stored list cannot disagree.

Today, when AppCache stores a participation, it skips IDs already present using ("," + participate).contains("," + lotteryID + ","). New IDs are appended with a trailing comma. The list adapters instead split participate on commas and test list membership. The two rules mostly agree, but not always. If a stored string lacks the trailing comma, the cache test misses the last entry and appends it again, while the adapters still see it. I want a single public static helper in AppCache that uses the split-and-contains form. The adding code and all three adapters will call it, and the adapters will drop their now-unused Arrays imports.

Splitting gives whole-entry matching without relying on the comma layout. For example, "123,45," matches "45" and "123" but not "12". The adding code still short-circuits on an empty string before it calls the helper. The adapters I've seen do too, but the TodayCampaignAdapter call on HomeAdapter.participate is worth a look for null. Tests should pin down exact-ID matching, matching when there is no trailing comma, and that adding an existing ID leaves the stored string unchanged.